In `Fonts.fitLabel`, the local variables `width2` and `height2` don't say what they hold. They are the width and height limits, or no limit when the argument is not positive. The method should read clearly without any change to how labels are scaled.

Today `fitLabel` turns the `width` and `height` arguments into two locals. Each keeps the argument when it is greater than zero and otherwise becomes `Float.POSITIVE_INFINITY`, which means no limit. The method then measures the text with `measureText` and takes the minimum of the label-to-text ratios and these two values as the font scale. The names `width2` and `height2` read like a second width and height, not like caps. That makes the scale expression harder to follow.

I am renaming them `widthCap` and `heightCap` and updating both uses in the `Math.min` expression. Nothing else changes. The zero-or-negative fallback, the measurement call and `setFontScale` stay as they are. The names are method locals, so no other code depends on them. Any existing test of `fitLabel` scaling should pass unchanged. Whether a ratio should be compared directly against these caps deserves a separate look, apart from this rename.